When I switch the throughput card between mobile, Wi-Fi and both, the bar charts get redrawn, but the x-axis range stays where it was first set. Bars in higher buckets can fall off the right edge. After a switch, both charts should widen their shared x range so every bucket shows.

Right now setDataType stores the selected type and repopulates downloadChart and uploadChart through populateChart. Its own doc comment says the x maximum set in styleCharts stays unchanged. So the axis keeps whatever limit it had at styling time. If the new data set reaches a higher bucket, its bars sit past the axis maximum and are cut off. I plan to use maxBucket, which populateChart probably updates as it walks the buckets, though I still need to check that. After both charts are filled, I set each chart's x-axis maximum to maxBucket + 1 so the last bar has room. Then I call notifyDataSetChanged and invalidate on every chart in charts, which keeps the two axes matched.

If no bucket was ever recorded, maxBucket is still Integer.MIN_VALUE, and I skip the resize so the styled default stays. I still need to confirm where maxBucket is reset and whether it only ever grows. The comment suggests the maximum only rises, which I think is acceptable here. I'll update the doc comment to match. A test should switch to a type whose data has a higher bucket. It should then assert that both charts report an axis maximum of that bucket + 1, and that an empty data set leaves the axis alone.